PPT play/pause commands are built with bare numbers (0 and 1) at every call site, so a reader cannot tell which number means pause and which means play. Make these calls state the mode by name so the protocol's meaning is clear and the values cannot be mixed up.

In LiveTeacherActivity's onPlayPPTClick, I read the cached isPlayPPTMode and send a PPTModeCmd with the opposite mode, written as `isPlay ? 0 : 1`. The same toggle sits in RtsContentView. RtsSynchronizeDataFilter sends a hard-coded PPTModeCmd(0) after a PPT page sync when the user is a teacher in play mode. Nothing but comments ties 0 to pause and 1 to play, and that meaning is easy to swap by accident. I am adding named constants PAUSE and PLAY on PPTModeCmd, holding 0 and 1, and using them at every call site instead of renaming or retyping the constructor argument.

Keeping int constants means the values sent on the wire stay exactly 0 and 1. PPTModeCmd's constructor and its serialization need no change, and peers on older versions keep working. Every sender has to switch together, and the comments that mention 0 and 1 get updated to PAUSE and PLAY. A test should check that PAUSE equals 0 and PLAY equals 1, and that the toggle sends PAUSE when the cached mode is playing and PLAY otherwise.